The login screen no longer compiles against the current libraries. Its language tooltip is configured through cryptic single-letter members of the Balloon builder, and the blur behind the captcha error calls Blurry methods whose names are unclear. The locale callback's signature also no longer matches its base class, and the language label uses deprecated case conversions. I want the screen to build and behave as it does today: the same tooltip look and placement, the same blur, the error handling still firing, and the language label still driving the restart check. The registration and forgot-password screens are being brought in line at the same time.

Right now LoginActivity creates its attention tooltip by writing straight into fields of Balloon.Builder whose names are single letters: s, p, h, q, r, o, t, e, d, f, g, z, b and D. It then builds the balloon through a constructor that takes builder.K, and shows it with balloon.m. From the values I can still tell what each field is for. There is a 10f text size, an 8dp corner radius, a false flag for the arrow, the wrong-countries string, two colours, Gravity.START, four 16dp paddings, a zero arrow size, a 0.7 width ratio and the activity as lifecycle owner. The member names themselves are unclear and do not match the Balloon API the project compiles against, so I map each one to its named property (textSize, cornerRadius, isVisibleArrow, text, textColor, backgroundColor, textGravity, the four paddings, arrowSize, widthRatio, lifecycleOwner) and call builder.build(). I also replace m with showAsDropDown, keeping the same anchor, its left as x offset, and 0 as y offset.

The order of e, d, f, g matters. I map them to left, top, right, bottom. All four are 16dp, so a wrong guess would not change anything visible today. The dimension conversions now take the activity as context instead of builder.K, which is probably the same context anyway. RegistrationActivity gets the identical mapping, so both tooltips stay alike.

The Blurry chain has an unclear .b(0) that I read as the animation duration, so it becomes .animate(0). It also has a second .async(...) that was given a CaptchaErrorListener. That overload is not one I can rely on, so the blur ends with onto on login_content, and I call CaptchaErrorListener(this@LoginActivity).run() right after it. This is the edge case to watch. Before, the listener probably ran as the async blur's completion callback; now it runs straight after the blur is requested, possibly before the blurred bitmap is drawn. If that listener depends on the blur already being in place, I need to look at it before accepting the earlier timing. I prefer this to guessing at another Blurry callback API.

LocaleRequestHandler overrides handleResult with a non-null BaseResponse<Any>. The other request handlers in this set, such as the presenter's RequestPublicKey and RequestLogin subclasses, take a nullable response, so the base RequestLocale probably declares it nullable too. I make the parameter nullable. The body returns true regardless, so no null handling is needed.

The language label is written in upper case in onCreate and in the language-switch handler, and onResume lowercases it to compare with the stored code and decide on restartWithState. I move to uppercase() and lowercase(). Unlike the default-locale toUpperCase/toLowerCase, these are locale-independent, so the round trip stays stable even under a locale like Turkish where 'i' changes form. That guards against a needless restart loop. I also add imports for ForgotPasswordActivity and RegistrationActivity, the latter aliased as SignUpActivity. I still need to check that the navigation code in this file refers to them under those names.

A test should pin down that the tooltip is built with those exact properties and shows as a dropdown at the question-mark icon. It should check that onResume does not call restartWithState when the stored language is unchanged, and that it does call it after a language switch. It should check that the captcha error path both blurs the login content and runs the error listener. And it should check that the locale handler returns true for a null response.